The shared Robolectric test helpers can only fill in `EditText` fields. They have no way to wait for a wheel-style picker dialog to open, or for a `ListView` to reach a given row count. A new test suite for the add/edit customer form needs these helpers. That form has picker-filled text fields and lists that load asynchronously.

Today `type` casts the found view to `EditText` and calls `setText`. The customer form also has plain `TextView` fields that a picker writes into, and that cast would fail on them. `setText` is declared on `TextView`, so I widen the cast to `TextView`. `EditText` extends `TextView`, so existing callers keep working. The `EditText` import is then unused, and I swap it for `ListView`. I considered driving the wheel in every test, but setting the text directly is simpler when the test only needs the value the picker would produce.

I add `waitUntilShown`, which uses the existing `waitUntil` with a `Callable`. It checks that `ShadowDialog.getLatestDialog()` is non-null and showing, and that its decor view contains a `NumberPicker`. Requiring the wheel means an unrelated dialog does not count. `waitUntilCount` polls `list.getAdapter().getCount()` until it equals the expected count. This assumes the adapter is already set when the method is called. The new edit tests import `type` from these helpers statically.